The time-selection header no longer lines up with the shared theme and text helpers it depends on. It still reads the chip shape, the label typography, the font family and the icon type through names that have moved or been retyped, so the header drifts out of step with the rest of the app and probably stops building. The header's chip should keep its medium rounded shape and shadow, its label text style and font, and its trailing icon, all taken from the current theme and text-style definitions. That way it looks consistent with other screens and builds cleanly.

Right now the SelectTimeHeader composable builds its chip modifier from a shadow and a graphics layer that both use ThemeLocals.getShapes(composer).values.medium, then fills the background with the chip color. The label goes through LayoutFactory.DescribedText with a TextStyle taken from TextStyleConstants.styles.labelMedium, and MenuDefinitions.MEDIUM sits in the font argument. It also sets up locals from DEFAULT_TYPOGRAPHY and DEFAULT_FONT, and holds the icon from PainterResources.painterResource as an IconPainter. All of these refer to the older layout of the theme and text definitions. The shapes object now exposes its medium shape under roundedContainer. The text styles live under primaryStyles and labelStyles. The font families live under MenuDefinitions.primaryMenuItems and listMenuItems.

I'm pointing each reference at its current home and not adding aliases back to the old names. Aliases would keep two names for the same shape and style and hide the drift. The shape change is the same in both places, the shadow and the graphics layer, so the clip and the shadow outline stay identical. The label style becomes labelStyles.n and the font argument becomes MenuDefinitions.listMenuItems. The names n and bhx are unclear, and I should check that labelStyles.n really is the label-medium style and not some other size. I also retype the painter local to the general Painter, which means importing androidx.compose.ui.graphics.painter.Painter. Every other argument to DescribedText stays as it is, including the padding of 12, 8, 4 and 8 and the defaults mask 65520.

DescribedText needs an overload that takes a FontFamily in the font slot and hands everything, unchanged, to the existing text implementation. That way the call resolves without any change to the other arguments. The typography and fontFamily locals are assigned but the call does not read them. I leave them alone here, though they probably deserve a later look.

A test should render the header and check three things: the chip's shadow and clip both use the medium rounded container shape, the label text uses the expected label style and menu font, and drawable 2131231149 loads and draws as the trailing icon.